The Compose UI code in the bonus card component, and in several other screens such as the accumulator payout summary, casino error screen and offering button, calls runtime helpers through short, unclear names. Examples are `Intrinsics.p`, `ComposerKt.c0`/`p0`/`o0`, `Composables.j`, `StringResources.d`, `ChangedFlags.b` and a `@PreviewMarker` annotation. This makes the code hard to read, review and debug against the Compose and Kotlin documentation. These calls should use the real, documented Kotlin and Compose APIs, with identical behaviour, and the previews should still be recognised by tooling.

Right now `BonusCard` and its inner `BonusCardContent` lambda call helpers whose names say nothing. `Intrinsics.p` checks the `bonus` parameter and the `$this$BonusesAndPromotionsCard` receiver for null. `ComposerKt.c0` guards the trace calls `p0` and `o0`. `Composables.j` supplies the composite key hash for the column layout, and `Composables.n` is hit when `composer2.P()` is null. `Intrinsics.g` compares the stored key hash. `StringResources.d` resolves the "add to bet slip" and "bonus details" labels. `ChangedFlags.b` adjusts the flags passed back into `BonusCard` and `BonusCardPreview` on restart. The preview is tagged `@PreviewMarker`. From how each is used, I can tell which documented function it corresponds to. `c0` is always paired with a start call carrying a key, the flags and a "file:line" label, and later with a no-argument end call. Those are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The problem is readability and tooling, not behaviour. Anyone reading this against the Compose sources has to decode every alias. A preview tagged with an unfamiliar marker is probably not picked up by Android Studio as a `@Preview`. So the goal is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, `StringResources_androidKt.stringResource` and `RecomposeScopeImplKt.updateChangedFlags`, and to annotate the preview with `androidx.compose.ui.tooling.preview.Preview`.

I could keep thin alias classes that forward to the real functions. That would leave the indirection in place and still hide what runs. Calling the library directly is the clearer fix, so the bonus card file gets imports for `Preview`, `Intrinsics`, `ComposerKt`, `RecomposeScopeImplKt` and `StringResources_androidKt`. For the composables helpers I'll write `androidx.compose.runtime.ComposablesKt` fully qualified at the two call sites rather than importing it. That keeps it clearly apart from the `Composables` name the file already uses. The other files use the same mapping. For example, `nz0.c0`/`p0` become the `ComposerKt` trace calls, `nY4.b` becomes `updateChangedFlags`, and the `@Iv0`/`@vy0` annotations become `@Composable`/`@ComposableTarget`, so they have to be converted together to stay consistent.

The arguments must not move. The trace keys (2047249331, 473621659, -1715879805), the flags and the label strings stay as they are. `changed | 1` still goes into the flag update. The `(changed & 14) | 48` mask for `BonusCardContainer.Card` and the 576 and 1 passed to `BonusButtons` stay the same. The null checks keep their parameter names, so exception messages don't change. The `stringResource` calls keep the same resource ids and the `composer2, 0` arguments.

I'm deliberately leaving the short `Composer` method names alone, such as `O`, `d`, `s`, `c0` and `s0` on the composer instance. Also left are `Updater` and `CompositeKeyHashUpdater.a`, the `Alignment.a` fields and the `@SourceDebugExtension` strings. Renaming those is a separate, larger step, and mixing them in would make this change harder to review. I still need to check that each newly imported class does not clash with a same-named class already referenced in these files. `ComposerKt` and `Intrinsics` were already used unqualified, so I'll make sure they now resolve to the runtime and Kotlin classes I intend.

For verification, the module has to compile with the new imports. The bonus card preview should show up and render in the IDE preview pane, which pins down the annotation swap. Behaviour checks should confirm that a bonus with both `outcomeId` and `eventId` shows the add-to-bet-slip button with the right label. A bonus with metadata should show the details button, and a bonus without metadata should not. Passing a null `bonus` from Java should still fail with a message naming "bonus". Recomposition after a state change should rerun `BonusCard` with the same modifier and defaults.